The guide tests cannot check that usage tracking reaches the server. The app only uploads its usage records from a timer every two minutes, so a test would have to wait that long. Tests need a quick way to confirm that the fake server got a record for a given function, optionally with specific info. Separately, following a started activity should skip booking reminders safely even when a started intent has no component.

To find what a screen opened, the follow helper drains the shadow's started activities and skips any whose component class name ends with ".SecondActivity", since booking reminders get started along the way. It calls intent.getComponent().getClassName() directly, so an intent with no component, such as an implicit one, probably throws instead of being returned. I'll match on String.valueOf(intent.getComponent()) ending with ".SecondActivity}" instead. A null component becomes the string "null", and ComponentName's string form ends with the class name and a closing brace. The new reminder test filters on that same form, so both agree.

For usage uploads, I don't want a test to depend on MainActivity's timer. My helper runs a UserTimerTask on the application directly, as that timer would. It loops under AppHost.idleUntil with a 20000 ms limit and sleeps 200 ms between tries, because the upload is asynchronous. On each pass it scans AppApi.clickTracks for a record whose "functionid" matches and whose "info" matches, with null meaning any info. It reads the list while holding a lock on it, because the server side probably adds to it from another thread. It returns the matching record so callers can assert on other fields. Tests should pin down that a tracked action yields exactly that record, and that a wrong info value never matches.